The field in DialogController that holds the text marking the uninstall form is called `confirmText`, which suggests a generic confirm-button label. It is actually what decides whether the dialog parses a package from the title and opens the system uninstall screen. It should be renamed to say what it is, alongside similar unclear names elsewhere, with no change in behaviour.

Right now `confirmText` is built from the `uninstallTxt` byte array and used in two places. During setup, `contentStr` is compared with it to decide whether to split `title` on ":" into the title and `packageName`. On confirm, `message` is compared with it to decide whether to launch an `ACTION_DELETE` intent for that package. Nothing treats it as a button label, so the name points readers the wrong way. Renaming it to `uninstallText` matches the array it comes from and the branch it drives. I'm leaving the byte array as it is, because only the name is the problem.

This is a pure rename: the same value, the same two comparisons, the same intent. I'll check that no other reference to `confirmText` remains in the class, since these hunks may not cover every use. It goes with similar tidy-ups elsewhere, such as `extension`, `mActivity`, `resultCode` and `data`, and `infoType`, none of which change logic. Existing behaviour tests are enough. They should still show that the uninstall form parses the package and fires the delete intent.